The Android app's Koin setup does not know about the challenge feature, so challenge screens cannot resolve their presenters or repository at runtime. Challenge dependencies should be registered when the app starts, alongside the existing shared modules, so challenge screens can be opened.

Right now KoinInitializer stops any running Koin instance and starts a new one with appModule(), platformModule, dataModule, pathModule, validationsModule and achievementsKoinModule. The shared challenge code defines a Koin module that provides ChallengeApi, a ChallengeRepository, GetChallengeCreationCoursesInteractor, and the presenters for the challenges list and challenge creation. Nothing on Android loads that module, so any injection of those presenters would fail. I am adding challengeModule to the modules list rather than re-declaring those bindings in appModule. That keeps the bindings in one place, shared with other platforms.

The module's comment says it needs CourseRepository, UserRepository, GroupRepository and AccountRepository from dataModule. dataModule is already loaded at the same startKoin call, and Koin resolves definitions lazily, so their order in the list does not matter. The two presenters take a CoroutineScope and a view as parameters, so Android callers must pass them with parametersOf. A test should start Koin with this module list and check that both presenters resolve with those parameters.